The key-selector lambdas used by the lazy lists (item keys, grid spans, name selectors) are spread across types. The receipt list builder still builds its three key selectors (for the payments header entries, the payment rows and the per-kind entries) the old way. I want every list builder to get its keys from the one shared lambda implementation, while rows stay keyed exactly as they are today.

Today the receipt list builder creates an `ItemKeySelector` directly with the codes 26, 27 and 28. It passes each one to a `DispatchFunction2` together with `paymentItems`, `paymentRows` or `kindEntries`, and that function asks the selector for each element's key. The integer chooses which lambda branch runs. `ItemKeySelector` is becoming only the interface that `DispatchFunction2` casts to. The real one-argument lambdas live in `ParticipantPickerLambda`, which implements it. So these three `new ItemKeySelector(n)` calls have to become `new ParticipantPickerLambda(n)` with the same numbers. Other builders are being moved the same way, with codes 10, 22 and 29.

I keep each local declared as `ItemKeySelector` and do not switch it to the concrete class. The interface is what `DispatchFunction2` depends on, so the dispatch, filter and `CallItemLambda` wiring stays as it is. The codes must not move. I still need to check that branches 26–28 in `ParticipantPickerLambda` give the same keys the old selector gave. Duplicate or changed keys would upset item identity in `lazyList.o`. A test should build the payments kind and a non-payments kind and confirm the keys. The payments header count should still come from `paymentItems`, the rows from `paymentRows`, and the other kinds from `kindEntries`.